The file-copy helper in WeworkUtil leaks file handles whenever a read or write throws partway through a copy, because the input and output streams are closed only on the success path. Both streams should always be released, whether the copy succeeds or fails.

Today the copy method checks that oldPath exists, opens a FileInputStream on it and a FileOutputStream on newPath, and copies in 1024-byte chunks, writing only byteread bytes each time. It closes both streams only after the loop ends normally. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The same happens if opening the output stream fails after the input is already open, so the input stream leaks. On Windows that can also leave the files locked.

I'll wrap both streams in a try-with-resources. That closes them in reverse order on every path, including when only the first stream opened. A manual finally block with null checks would also work, but it is wordier and easier to get wrong. The existing outer catch still handles exceptions, so the return values stay the same. A test should make the copy fail partway, for example with a bad or unwritable newPath, and then check that the source file can still be deleted or reopened.